The ringtone model class is called ImageSettings, even though each instance describes one ringtone row: its raw sound resource id, whether it is currently playing, and the title shown. The name misleads anyone reading the ringtone screen, the share screen, the playback listeners or the tests. It should be renamed to something that says what it holds. Ringtone lists that users have already saved must keep loading unchanged.

ImageSettings in e.d.a.a.model is used only for ringtone data. Its count field holds the id from getIdentifier, which MediaPlayer.create later reads. Its enabled field is the playing flag that RingtoneCompletionListener clears, and its title field is shown in the list. I want a plain rename of the class and its constructor. Every reference has to follow: RingToneActivity's static ringtones list, AdsApplication's ringtoneList, SoundShareActivity's sounds, RingToneSelectListener, SoundSharePlaybackListener, RingtoneCompletionListener, and this test's imports, TypeTokens and constructor calls. Java has no type alias, and keeping a deprecated shim would leave two names for one thing, so I will change the class everywhere at once.

The risky part is the list stored as JSON under "ringtone" in MyPref. Gson maps by field name, not class name, so I am deliberately keeping count, enabled and title as they are, odd as count sounds. Renaming fields would probably orphan data already saved. The tests should keep pinning down that the saved list has 19 entries, that entry 18 has title "1:18" and count equal to the raw id of xo, and that a list saved by an earlier build still plays each row's own sound.